Several Java sources refer to resources through nested resource classes written as R$id, R$layout and R$style. They import those directly from the base and search-results packages. These are not the names source code is meant to use, and they read oddly next to normal Android code. The resource references should use the standard R.id, R.layout and R.style form, with behaviour unchanged, so the code builds and reads like ordinary Android sources.

Right now this fragment imports ru.cyvatix.base.R$id and uses R$id.map in showMapErrorFragment and showNoMapsFragment. It uses R$id.toolbar in setUpToolbar. The dollar-sign form names the nested class by its binary name, which is unclear and unusual in source. The usual Java form is the outer R class with a dotted member. The fix is to import ru.cyvatix.base.R once and write R.id.map and R.id.toolbar. An alternative would be a static import of the id members, but a single R import matches how the other files are being converted, such as ProgressDialogWindow and the view bindings. It also avoids one import per resource type.

The ids and their targets stay the same. The error fragments still go into the map container under the tag "alert closedFragment". The null check on toolbar still lets layouts without a toolbar skip setSupportActionBar. Other files that mix R$id, R$layout and R$style need their several imports merged into one R import. Any remaining R$ references elsewhere probably still need a search. No new test is really needed. The main check is that the module compiles, plus a smoke test that the map error overlay and the toolbar still appear.